A TextPager built with its own font still draws its lines in the default font, and the wave style measures character offsets with a fixed font. As a result, text built with a larger font is laid out for that font but rendered smaller. For example, right-aligned text stops short of the right edge. Pages should render in the font the pager was given.

The page-drawing loop in TextPager computes each line's x from the pager's alignment and origin, then calls the static drawStyledString. That method sets defaultFont on the Graphics, and the outlined path does the same. The wave path positions each character using Font.getFont(0, 0, 8).substringWidth. Wrapping and alignment are probably measured with this.font, so with any other font the drawn glyphs no longer match the computed positions.

I'll keep the public static drawStyledString and drawOutlinedString signatures, because other callers probably rely on them. Each becomes a thin wrapper that passes defaultFont to a private overload taking a Font. The overload sets that font on the Graphics, and the wave branch measures prefix widths with the same font, so characters line up with what is drawn. The pager then passes this.font. A test should use a large system font with a right-aligned style (1) and a 200-pixel width. It draws "WWWWWW" into an image and checks that the rightmost non-white pixel lands at or after column 196 and before 200.